The data binding classes, IncompleteAttentionBinding among them, do not compile. They call a root-registration method that the base binding class does not provide under that name. They also look up view IDs in a resource holder that does not exist. The bindings need to build again and map IDs to the right views.

In IncompleteAttentionBinding the constructor clears the tag on actionLayout and then calls setRootView(root). The static block fills sViewsWithIds from R.ResourceIds.button_retry and R.ResourceIds.imageView_incomplete_attention. Both names look wrong. The base binding API probably expects setRootTag for root registration, and Android's generated resource class exposes view IDs under R.id, not R.ResourceIds. The same two mistakes repeat across the sibling bindings: CastButtonBinding, MoreItemBinding2, SectionListBinding and others. So I am treating this as a project-wide rename, not a local fix. Adding a shim method or a ResourceIds holder would only hide the drift.

The slot numbers 1 and 2 must stay as they are, because they match the casts in the constructor. Only the ID source changes. Some siblings also need field and type renames, such as mClickListener and ConstraintTextBinding. I still need to check that those compile against their superclasses. A build plus an inflate test should confirm that button_retry and the image view resolve to non-null fields.